In the video list, rows without a thumbnail show the bitmap of whatever item the recycled row displayed before, so a video can appear with the wrong image. Clearing the search filter also behaves oddly, because the "show everything" result is the adapter's own items list. Rows without a thumbnail should show the placeholder, and clearing the filter should reliably show the full list.

In getView, holder.imgThumb only gets a bitmap when item.videoThumb is non-null. A recycled convertView keeps whatever it last displayed, so items without a thumbnail inherit the previous row's picture. The fix is an else branch that sets R.drawable.img_placeholder. Moving the assignment before the null check would do the same job, but an explicit else reads more clearly. The comment above it needs updating. The sibling adapters (VideoAdapter, VideoSmallAdapter, LessonAdapter, MenuAdapter, CountryAdapter) have the same pattern and get the same fix.

In performFiltering, an empty constraint sets results.values to items itself. publishResults then assigns that to filtered, and the rest of the method, which is probably clear() followed by a refill from filtered, ends up depending on items never being the adapter's backing list. That aliasing is fragile. Returning new ArrayList<VideoObj>(items) separates the two lists at the cost of one copy, and the comment in publishResults should say filtered is a copy. A test should scroll a mix of items with and without thumbnails and check that the placeholder appears. It should also filter, clear the constraint, and check that the full count returns and that filtering again still searches every item.